FeedTemplate has its own private helper for turning colour strings into colours. The project already has a shared extension for that, so the class duplicates it. Remove the duplicate so the button colours are parsed in the same way as everywhere else. A colour string that fails to parse must still leave the button as it is.

Today FeedTemplate has a private parseColor that takes a nullable String. It runs Color.parseColor inside runCatching and returns null for a null value or one that fails to parse. It is used in three places: the button text colour, the shape's solid colour and the stroke colour. Each result is applied only when it is non-null. The project's ext package has a toColorOrNull extension that probably does the same job. Keeping a second copy here risks the two drifting apart. The extension is better than moving this helper somewhere shared, because it already exists and reads naturally at the call site.

I'll call data.buttonTextColor.toColorOrNull() and the same for the other two fields, then delete parseColor. I'll also swap the android.graphics.Color import for ext.toColorOrNull. I still need to check that the extension accepts a nullable receiver and also returns null when parsing throws. Otherwise null or bad strings would stop leaving colours unchanged, and the comment about bad colours would no longer be true. A test should cover null, a malformed string and a valid hex colour for each of the three fields.